When a task that has not run is selected, the witness panel keeps listing the previous task's queries next to the "not run yet" message. The panel should show no queries and keep that message. A failure to read a query's witnesses should also appear in the panel, not only on the console.

Today `removeQueriesFromList` calls `queries.removeAll()`. On a JList that removes child components, not list entries, so the model keeps its items and the old queries stay on screen. I replace the model with an empty one through `setListData`, which works whatever model type the list currently has. Emptying the list also clears its selection. That fires `valueChanged`, which probably blanks the `witnesses` area and would wipe the message the task table has just set. So I save the text first and restore it afterwards. I prefer this to making `valueChanged` ignore empty selections, because the listener's behaviour for real deselections stays as it is. The `IOException` from `setWitnessesText` is currently only printed, so I also write a readable error into the text area.

A second `WitnessPanel` class in the project has the same `removeAll` call and needs the same fix. The test should select a query and then set the "not run" message. After calling `removeQueriesFromList`, it should check that the list model is empty and that the text area still holds the message exactly.